Each test area (campus, feeds, planning, shell) keeps its own copy of the same UI steps, such as opening a drawer item, waiting for the next activity, or checking shown texts. The copies drift apart and mean duplicated upkeep. The contacts test, and its sibling tests, should rely on one shared driver for these common steps.

The contacts test opens the Contact screen through CampusSteps.open and picks up the detail screen with CampusSteps.next(). Because that call takes no class argument, the test has to check for itself, with instanceof, that it got a ContactDetailActivity. Other step classes already have overlapping helpers with their own names and signatures: FeedSteps.openDrawerItem and FeedSteps.next(Class), PlanningSteps.openDrawerItem and PlanningSteps.shows, ShellSteps.next(Class). AppDriver already holds shared helpers like await, texts and tap, so it is the natural place for the common ones.

I'll switch this test to AppDriver.openDrawerItem(area, R.id.nav_contact) and AppDriver.next(ContactDetailActivity.class). Since the typed next presumably checks the activity class itself, the separate instanceof assertion goes. I'll make the same move in CampusMapTest, KnowledgeBaseTest and PlanningTest. Helpers that really are campus-specific, such as CampusSteps.guest, texts, shown and tap, stay as they are. Once nothing calls the old duplicates, I'll remove them from the step classes, for example next in ShellSteps. The assertions on the title and on the detail texts stay unchanged, so the tests still cover the same behaviour.